The over-ask test picks its two odds by tapping "1.45" and "1.65" straight off the home page. That no longer holds up. The tennis match sits in the Live list and the basketball in the Top list. Tapping an odd opens a quick bet that stays open over the page. The test also checks the trader's offer only once, the moment it arrives. It should show that the offer, its Reject and its "Accept and place bet" stay on the slip until answered.

Right now the test logs in as oskar, sets a location, and taps "1.45" and then "1.65" as if both odds sat together on the home page. Then it opens the slip with the fab. The home page now splits its matches into Live and Top lists. Each odd tap also opens the quick bet panel, which probably sits over the page and gets in the way of the next tap. So I pick each odd from its own tab: the tennis from Live and the basketball from Top. I scroll each list to the top first so the row is really found. Then I close the quick bet with the back key. This needs a pressBack and a scrollToTop on Taps. I prefer the back key over tapping a close control on the panel, because that is what a user does, and pressBack goes through the page's onBackPressed.

For the over-ask itself, the test waits for "Reject" and checks the offer text, "Reject" and "500,00". That only proves the offer arrived. It says nothing about whether it stays. I add a check after letting the app run for 30 more steps: the offer message, "Reject" and "Accept and place bet" must all still be there. Only then does the test tap Accept and check the receipt. That pins down that nothing clears a pending offer before the user answers it. I update the class comment to say so.